Three signed-in test classes each repeat the same long sequence for turning an option on: open the options overlay from the main menu, flip one switch, press Back, and hand the result to the main screen. The sequences differ only in the switch. I'd like that flow written once for all signed-in tests, so the tests stay short and can't drift apart when the options screen changes.

Today the guide-details, VOD-tab and recordings tests each carry nearly identical code. It builds a PopupMenu, calls onCreatePanelMenu and onMenuItemSelected with R.id.options, and takes the started intent. It then builds an OverlayActivity, checks a Switch, clicks android.R.id.home, idles the main looper, and calls receiveResult on main. The VOD and recordings tests build the overlay with Robolectric.buildActivity directly. The guide test goes through its own overlay() helper instead, and the only real difference between the copies is the switch id: hd_only_switch or streaming_only_switch. All three extend SignedInTestBase, which already holds main and its controller, so the base class is the natural home for one helper that takes the switch id.

The helper should return the ActivityController for the overlay rather than the bare activity. The guide test probably relied on overlay() to record the activity in its opened list for teardown. With the shared helper it has to add the returned controller to opened itself, so the overlay still gets cleaned up. Whether opened actually holds controllers, and how it is torn down, still needs a look. The other two tests can ignore the return value, as they did before. After the move, the now-unused imports (Menu, Window, PopupMenu, Switch, Intent, Activity, Shadows) come out of the test files. The existing assertions stay as they are: four channels in the guide, two drama titles, one recording. They are what shows the helper still passes the overlay's result back correctly.